The ECU download dialog has two problems. Its software-package download is written against HTTP client classes whose names (such as `x`, `b0` and `e_2`) make it unclear what the request does. It should use the standard OkHttp API like the rest of the app. Also, when anti-theft results come back, the feedback sent to the service is built from the wrong object instead of the result list that was just checked. The download should keep working exactly as it does now, and the anti-theft feedback should contain the actual results.

In `downloadEcuFile`, the code builds a client with `new x.b_2().h(60L, TimeUnit.SECONDS).d()` and gets a media type from `v.d(...)`. It makes the body with `b0.create`, builds the request with `a0.a_2().l(url).j(requestBody).b()` and sends it through `client.a(...)`. It then checks `response.p()` and reads `response.a().byteStream()` and `contentLength()`. I read these as an OkHttp client builder with a 60-second connect timeout, `MediaType.parse`, `RequestBody.create`, a POST request, `newCall`, `isSuccessful` and `body()`. I will switch to the `okhttp3` imports and names one for one rather than add a wrapper. That keeps the behaviour the same: a JSON POST with a 60-second connect timeout, and the stream on success, with the length only when `progressVisible` is set. I need to confirm that the OkHttp version in the build still has `RequestBody.create(MediaType, String)` with that argument order. I also need to confirm that nothing else in the project still depends on the `l.` classes.

In the anti-theft branch, the code checks `res != null && res.size() > 0` and then serializes `response` with `antitheftToJson`. That object is not the list the guard just checked. It should be `client.toJson(res)`, so the feedback always matches what was validated. I still need to check that `ApiClient` exposes `toJson` for that list type.

A test should use a mock server to confirm three things. The download is a POST with JSON content type. A success streams the body to the file. A non-success response writes nothing. For anti-theft, the content passed to `sendFeedbackContent` should equal the serialized result list.